The Patrick payment helper no longer fits the rest of the app. It calls helpers and library classes through short names whose meaning is unclear, such as p_2, t, e_2, m_2, j_2 and c_2. It also imports SchedulerProvider, SpUtils and ToastUtils from app.reader.core.base packages, while the project now keeps them under com.teltavik.manga.base. The class should use the same readable Gson, utilcode, RxJava and EventBus calls and relocated utilities as the other payment helpers. Its behaviour and its stored pending-order data must stay the same, so that it builds and can be maintained.

Today the class does three things. It fetches a pay URL for an order, verifies the order, and keeps a JSON list of unfinished order ids in shared preferences under the key "orderState". Almost every library call goes through names I can't read at a glance. p_2.c, p_2.d and p_2.e are used for JSON parsing, list typing and serialising. t.b().h and t.b().n read and write preferences. e_2().r is a Gson toJson. m_2 with .u builds the request body. The Rx chains use .e, .x, .B and .p, and c_2.c().o posts an event. The utility imports point at app.reader.core.base, which the sibling SpongeBob helper is also moving away from. This file has to follow.

My plan is a one-to-one mapping onto the named APIs the rest of the codebase already uses. GsonUtils.fromJson, getListType and toJson replace the p_2 calls. SPUtils.getInstance().getString and put replace the t calls. new Gson().toJson and JsonObject.addProperty replace e_2 and m_2. Disposable, Observable.create with ObservableEmitter, subscribeOn and observeOn replace b_2, j_2, l_2, .B and .p, and EventBus.getDefault().post replaces c_2. ToastUtils.showToast becomes ToastUtils.show and Utils.e() becomes Utils.getApp(), to match the relocated utilities. I'm not restructuring anything. The retry handler, callback flow and order-list logic keep their shape, so any difference in behaviour can only come from the mapping itself.

The Rx chains need the most care. The network calls currently go through .e(SchedulerProvider.getInstance().io()). I'm switching them to .compose(SchedulerProvider.getInstance().applySchedulers()), the same as SpongeBobPaymentUtils. I still need to confirm in the relocated SchedulerProvider that applySchedulers subscribes on io and delivers on the main thread. The callbacks touch the UI and the Handler, so the main-thread delivery matters. The profile refresh runs a synchronous call inside Observable.create. Its old .c() becomes blockingFirst(), which I believe is the intended blocking read. I'll write Schedulers.io() and AndroidSchedulers.mainThread() out in full so it's obvious which thread each step runs on. The worker-thread toast in that block is not a change I'm making here. I'll leave it as it is and note it for a separate look.

Stored data is the main edge case. Users may already have a pending-order list saved under "orderState" from the current build. The new code must read the same key and the same JSON-array-of-strings format, and must write it back the same way. When nothing is stored the read string is empty. getOrderStates can then return null, and restorePendingOrder and saveOrderState already handle that with null checks and a fresh ArrayList. I'll keep those checks and make sure the GsonUtils parse of an empty string still returns null rather than throwing.

Other work goes with this. SpongeBobPaymentUtils gets the identical treatment. The relocated SchedulerProvider, SpUtils and ToastUtils must expose applySchedulers, saveAccount and show. The request body type passed to getPatrickUrl and verifyPatrick has to be JsonObject in the API interface. I'll check that against ApiManager's API and also confirm that getAccountProfile returns an Observable, so that blockingFirst is available.

A test should do three things. It should round-trip saveOrderState with true and false for a given id and check that the list in "orderState" gains the id once and loses it on success. It should seed the key with a JSON list written in the current format and confirm getOrderStates reads it back. It should confirm that a missing key gives null without a crash. A light check that the request body carries "orderId" would cover the JsonObject change.